The home widget adapter's callers reach into it for an event listener object and, in one place, for the fragment itself to dig out its view model. Widget clicks and text actions should go through a single, narrow listener contract that the home screen implements. That keeps the adapter from depending on fragment internals and keeps click routing consistent.

In WrapperAdapter, three callbacks cast delegate to HomeAdapter and call eventListener. They are onActionClick, onItemClick (which first bails out if the item's clickAction() is null) and the text-action path (which bails out if action, title or text is missing). Elsewhere, BannerClickListener calls eventListener.handleAction, and ActionClickListener reaches through adapter.fragment to fetch the WidgetConfigViewModel. So there are two method names for the same thing, and the adapter is coupled to its fragment.

I'm giving HomeAdapter a `listener` typed as a small interface with onAction and onTextAction, implemented by HomeFragment. Here that means renaming eventListener to listener at all three call sites, keeping the existing null early-returns. BannerClickListener moves from handleAction to onAction. ActionClickListener casts the listener to HomeFragment to read its viewModel. That cast is a little ugly, but it is less invasive than widening the interface now. HomeAdapter's constructor and any other eventListener users probably need a look too. A test should check that item, action and text clicks reach the listener's onAction/onTextAction exactly once and that null actions are ignored.